The app can't show a master photo upload or a support chat: the models for them have no fields, so the server's id, url, thread token, messages, operator flag and unread count are dropped. Support messages also lack their id, timestamp and author. These screens need that data.

Today MasterPhotoUpload and SupportThread are bare @Serializable classes with no properties. Decoding them succeeds, probably because unknown keys are ignored, but everything the server sends is discarded. SupportMessage already carries isAi, text and attachment, but it has no id, creation time or author, so a chat list can't key, order or label its items. I am turning both empty classes into data classes with defaulted fields. I map snake_case keys such as operator_requested and created_at with @SerialName, and I keep @JvmField to match the existing SupportMessage style.

Every field gets a default, so older or partial responses still decode. createdAt stays nullable, and author defaults to "user". The sibling models (ChatMessage, Attachment, CatalogSphere, NotificationItem, Booking) are gaining fields in the same way. Tests should decode a sample thread JSON with nested messages and check that the renamed keys are read, and decode an empty object and check that it gives the defaults.